On the account sign share screen, the screenshot is taken and uploaded once the QR code and background images have loaded. It does not wait for the COS signature and path to arrive. If those bus events are late, the upload thread starts with null values and the shared image never gets a real URL. Separately, if a user taps a share button before the upload finishes, the share parameters are cached with the old image URL. Every later tap keeps sharing that stale URL. Sharing should always use the uploaded screenshot once it is available.

Right now shareCapture only checks isQrCodeLoaded and isBgLoaded before it posts to shareHandler. The handler takes the screenshot and starts a thread that reads cosUrl and cosSign. Those two fields are set by separate bus events, NOTIFY_GET_COS_SIGN_SUCCESS and NOTIFY_GET_COS_PATH_SUCCESS. Nothing links their arrival to the capture, so if the images load first, the thread reads null. The existing comment above the thread even admits that null is passed in that case.

The simplest fix is to make the COS values part of the same "last one in triggers it" gate. shareCapture will also require cosSign and cosUrl to be non-null. Each of the two COS handlers will call shareCapture after storing its value, just as the image load callbacks already do. Whichever of the four arrives last fires the capture. I prefer this to waiting or polling inside the thread, because the existing pattern already handles out-of-order arrival on the bus callback path. A capture that fires twice is not a new concern. Each trigger sets its own value before calling, so only the final arrival sees all four ready. One case I should still check is whether any of these events can be delivered more than once.

The second problem is in the click handler. wxParam and the other share params are built lazily on the first tap and then reused. initWeixinParam reads mShareInfo's image URL at that moment. The upload's onSuccess calls setImageUrl with result.access_url, but params that already exist keep the older value. In that same onSuccess I will reset wxParam, qqParam, snParam, ccParam and znParam to null, so the next tap rebuilds them from the updated mShareInfo. I should probably confirm that onSuccess runs where clearing these fields cannot race with a click, since the click handler reads them on the UI thread.

The comments need updating too. The one about null being passed becomes false. The "whichever of the two loads" comment and the shareCapture javadoc should mention the COS responses. The click-handler comment should say that a tap after the upload rebuilds the params.

A test should deliver the COS events after both images have loaded, and also before them, and assert that the capture fires exactly once with non-null sign and path. It should also tap a share button before the upload succeeds and again after, and check that the second share uses access_url.